In the tab layout setup of CustomerFragment, the variable holding each tab's side margin is named as if it were 10 dp. It is really itemWidth converted to pixels. A comment exists only to explain this mismatch. The name should say what the value is, so readers aren't misled.

Right now the code converts itemWidth from dp to pixels with TagFlowLayout.dip2px and stores it in dp10. It then assigns that to leftMargin and rightMargin for every tab view in mTabStrip. The name suggests a fixed 10 dp, which is wrong, and the only thing stopping a reader from trusting it is a comment saying so. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming it to margin, which matches how it is used, and dropping the comment.

While I'm there, I'm removing the (int) cast. dip2px probably already returns an int, so the cast does nothing. I should confirm that return type first, because if it returns a float, dropping the cast won't compile. Behaviour stays the same: both margins still get the converted itemWidth. No test is needed beyond making sure it builds and the tabs lay out as before.